The punch screen still runs face-recognition punching through the older face-capture and face-match manager classes. It also calls several PunchUtils helpers by names and signatures that the rest of the punch module is moving away from. The face flow now lives in a lifecycle-owning recognition class that the punch pages should share. That shared object must be torn down when a page goes away, and a fresh one must be used the next time. The screen should work against the current helpers, so that it still builds and so that face punches, updates and Wi-Fi punches keep behaving as before.

Right now PunchFragment drives face punching through FaceCaptureManager and FaceMatchManager. It calls punch(context, isUpdate) on the first whenever a face punch or a face update punch is requested, and also from the retry text view. When the view is set up it calls startFaceCapture(pictureHelper, this) and gives itself as the callback to FaceMatchManager. A result with request code 1001 goes to processPunchData, and teardown calls release() on both managers. Beside that, it uses PunchUtils.isGpsEnabled() with no arguments, toPunchLocation and getWifiInfo.

The face flow has moved into FaceCaptureRecognitionLifeOwner, which owns a LifecycleRegistry and observes the punch-image request's LiveData against itself. Match checking now goes through FaceMatchClientRWChecker, which takes a setCallback. PunchUtils is probably being reshaped at the same time: PunchStateLayout and PunchGroupFragment are moving to context-taking checks and new names. So this fragment has to follow along, or it will fall out of step with the rest of the punch module.

I can give the lifecycle owner a lazily created static instance and a release() that calls destroy() and then clears the static, but only if the static is still the instance being released. I prefer that to keeping the old manager classes as thin wrappers. With wrappers there would be two names for one flow, and the lifecycle would still need to be tied to page teardown. Making release end the lifecycle means any request still observed against it is dropped when the page leaves, probably because LiveData removes observers on DESTROYED. The next getInstance() then starts from INITIALIZED-era state instead of reusing a dead owner. The old punch(context, isUpdate) call becomes setUpdatePunch(flag) chained into loadFaceData(context), so the update flag is stored before loading begins. startFaceCapture becomes setFaceCameraTools(helper) followed by setFaceRecognitionCallback(this). processPunchData becomes onCameraResult with the same data, context and viewModel.

There are some edge cases to handle. Both PunchFragment and PunchGroupFragment share the instance, and each calls release in its teardown. After one page releases, the other's next getInstance() gets a new object with no camera tools or callback until its setup runs again. That needs a look wherever a page can be torn down while the other stays alive. The identity check in release stops a late release on an old instance from clearing a newer one. isGpsEnabled now takes getActivity(), which can be null if the callback arrives after detach, so I need to check that PunchUtils tolerates a null context. In the Wi-Fi punch path getCurrentWifi(getActivity()) stays behind the existing isActivityDestroyed guard. Teardown still sets facePicture to null so a stale photo is never sent with a later punch.

The same renames have to land in PunchGroupFragment, which also moves to isWifiEnabled(getActivity()). They also have to land in PunchStateLayout, which moves to isWifiPunchAvailable, isCacheExpired, isMobileConnected, hasAddress and getLatLngString. In the lifecycle owner itself, the image file has to be read with readByteArray() before base64 encoding, and the department-id import gives way to CurrentFidHelper. PunchUtils and FaceMatchClientRWChecker probably need matching signatures, and I still need to check that in those classes.

A test should check that getInstance returns the same object until release, and a different one after it. It should check that releasing a stale instance does not clear the current one. It should check that a face punch records the update flag it was called with before it loads face data, and that a 1001 result with data reaches onCameraResult. Finally, it should check that after release the owner's lifecycle is DESTROYED, so observers attached to an in-flight punch-image request no longer fire.